Many view binding classes still put an explicit cast in front of every child lookup, even though the lookup already returns the type each field is declared with. These casts add noise to a large number of files and likely trigger redundant-cast warnings. The bindings should read cleanly without them. Binding behaviour must not change: the same views are found, and the same missing-view error is reported.

Here, bind in ItemSearchFullScreenBinding looks up four children in a nested chain: the distance text, the icon, the subtitle and the title. Each lookup casts the result of ViewBindings.findChildViewById to AppCompatTextView or AppCompatImageView. The same pattern appears in ItemOriginBinding, WidgetSearchBoxBinding, ItemDestinationBinding and SearchFullScreenBinding. In SearchFullScreenBinding, the divider lookups inside the conditions already have no cast. That suggests findChildViewById is probably generic over the target type, which would make every explicit cast redundant. I plan to drop only the cast expression. Rewriting the nested ifs into the labelled missingId style that ItemOriginBinding, WidgetSearchBoxBinding and ItemDestinationBinding use would be a wider change with no gain.

Behaviour should stay the same. A wrong view type should still fail with a ClassCastException at the assignment, because the generic result is checked there. The null checks and the ordering of i are untouched, so the error still names the first missing ID. The later cast of the root to ConstraintLayout stays as it is. A test should bind a complete layout and get all four fields set. It should also check that a layout missing, for example, the subtitle reports that ID.